The chat tests can pick a picture from the fake gallery only through the chat screen's "+" panel. The fake media provider behind that gallery answers queries but cannot open a row's file. We now need tests for the face collection screen, which picks a gallery picture through its own button and then reads its bytes to upload it. Those tests cannot be written yet. A test should be able to pick the gallery's only picture from any screen and view. Any code that opens a gallery item's content URI should then get the real file's bytes.

Today pickTheOnlyPicture takes a ChatDetailActivity and does everything itself. It grants the storage permissions, clicks the "+" button, then clicks send_msg_photo. It catches the started-for-result intent, builds ImageSelectActivity from it, waits for the grid to hold one item, taps it, and commits if the picker has not finished. Finally it feeds the picker's result back to the chat. Only the two clicks are specific to the chat. The rest works for any Activity that launches the picker for a result.

The face collection tests need the same flow from another screen, with a different view that starts the picker. I'll split the helper. The general form takes an Activity and an opener View: it grants permissions, clicks the opener, and does the picker round trip against that Activity's shadow. The chat form keeps its signature. It clicks chat_detail_add, finds send_msg_photo, and hands both to the general form, so current callers don't change. Passing the View rather than an id is deliberate. The caller may need to reach the view through a list row or a dialog, and a plain id lookup on the activity wouldn't cover that. The grid local becomes explicitly final for the waitFor lambda. It was effectively final already, so that is only for clarity.

The second gap is the provider. galleryPicture registers PickerTest.MediaProvider under MediaStore.AUTHORITY, and the rows it inserts carry the file path in DATA. The picker only queries, so that has been enough. Uploading a collected face probably opens the picked content URI through the ContentResolver, and the provider has to answer openFile for that. I expect PickerTest.MediaProvider doesn't implement it, so the stream fails. That needs a look. Either way, I'd rather not change a class in the picker module's tests to suit this app's tests. Instead I'll add a small nested subclass here. It reuses the parent's tables and only overrides openFile: it looks up DATA for the row whose _id is the URI's last path segment, and opens that file read-only.

Edge cases for openFile: the query may return null or an empty cursor. In both cases it throws FileNotFoundException with the URI, as a real provider does, rather than failing with a NullPointerException. The cursor is closed through try-with-resources even when that exception is thrown. The requested mode is ignored and the file is always opened read-only. That is fine because tests only read gallery media. Taking the id from the last path segment fits image and video item URIs like the ones the picker hands back. A URI for a whole table would find no matching row and throw FileNotFoundException.

Other places must move with this. galleryPicture should register the new subclass. The video test in ChatDetailActivityTest sets up the same authority itself, so it should switch to the subclass as well. Otherwise whichever test registers last decides whether files can be opened. The file needs imports for Cursor, Uri, ParcelFileDescriptor and FileNotFoundException. I also need to check that Activity is imported for the new signature; View already is.

The tests should pin down the new path from start to finish. One test opens my faces from the chat's face panel and goes to the collection screen. It puts a picture in the gallery and picks it with the general helper, using that screen's add view. It then waits for the server to hold the upload and checks that the new face shows up, then deletes it. The existing chat picture and video tests must still pass, to show the refactor and the provider swap changed nothing for them.